After a card payment needs 3-D Secure, the app opens the 3DS or fingerprint (3DS v2) screen, but when that screen finishes, nothing happens. The user should land on the transaction screen for that payment, just as after a plain success or error. Instead they are left on the 3DS page, which breaks every payment that goes through 3DS. Both flows, the payment screen's and the transaction-result navigator's, should reliably end on the transaction screen. The code should also follow the current router-access call and the 3DS screen creators' present parameters.

Right now `PaymentEffectHandler` handles `Show3DSState` and `ShowFingerprintState` in three steps. It calls `fragment.setFragmentResultListener("TARLAN_3DS_REQUEST_KEY")` and then calls `newRootScreen` with the 3DS creator. When the result arrives, the listener opens `TransactionFragmentCreator` for `state.transactionId`. That extension ties the listener to the calling fragment's own lifecycle. `newRootScreen` replaces that fragment with the 3DS screen, so the fragment is destroyed and its listener goes with it. The 3DS fragment later posts under the key, but nobody is listening anymore.

The fix is to keep the listener alive after the fragment is gone. I'll call `fragment.parentFragmentManager.setFragmentResultListener(key, fragment.requireActivity())`, so the activity owns the listener's lifecycle. I'm not hoisting it into some longer-lived object, because the fragment result API already supports a different lifecycle owner. The registration stays where the state is known, and the closure still captures `state.transactionId`. This only works if the 3DS fragments send their result on the same fragment manager. They probably call `setFragmentResult` on their own parent manager, which should be the router's container manager, the same one the payment fragment sits in. I need to check that the router puts both in the same container. Both branches share the key, and a new registration for a key replaces the previous one on that manager, so only the latest payment's transaction id is used. I'll update the comments to say this.

There are edge cases. The listener now lives as long as the activity. It isn't removed after it fires, so it only matters if another result under that key arrives later, which probably doesn't happen. On a configuration change the activity is recreated and the in-memory listener is lost. That case was already broken, and I should note it rather than claim it's fixed. Results are only delivered once the owner is at least STARTED, which the activity will be while the 3DS screen is showing.

A few other things have to change in the same place. `RouterProvider.router()` becomes `RouterProvider.getRouter()` at every call site, which matches how the navigator already calls it. `Tarlan3DSFragmentCreator` and `Tarlan3DSV2FragmentCreator` no longer take a hash, so `transactionHash` stops being passed. The `setFragmentResultListener` extension import goes away. `TransactionResultNavigator` has the same bug in its `Show3dsResult` and `ShowFingerprintResult` branches, so it gets the same activity-owned registration and loses the hash argument too.

A test should launch the payment fragment in an activity and emit `Show3DSState`. It should then confirm the 3DS screen replaced the payment fragment and post a result under "TARLAN_3DS_REQUEST_KEY" from that screen. Finally it should assert that the router got `newRootScreen` with `TransactionFragmentCreator` for the state's transaction id. The same test should run for `ShowFingerprintState`. Another test should emit two 3DS states one after the other and check that only the second transaction id is opened.